The connection settings panel's getters have misleading names. The one called getDriverName returns the user name, and the one called getUserName returns the password. Callers have to carry comments explaining the mismatch, which invites mistakes. The getters should be named for what they return, with no change in behaviour.

In MigrationSettingsPanel, getDriverName returns defaultSettings.saveUser() on tab 0 under JDBC, which is the user name. getUserName returns defaultSettings.getPassword() in the same case. The code works only because every caller uses the values by position. MetaDataDialog passes getDriverName as the user and getUserName as the password to DriverManager. FetchObjectsDialog stores them as name and user, and also prefills and compares the Oracle schema against getDriverName. I rename the two getters to getUserName and getPassword, so the names match what they return.

I am not adding new getters next to the old ones. An old getUserName left in place would keep meaning "password", so I rename outright and update every caller in the same step. The comments about the mismatch then become plain descriptions. The setConnectionType note also needs its list of getters updated. The local variable names name and user in FetchObjectsDialog stay misleading for now. A test should check that getUserName returns the saveUser value and getPassword returns the password on tab 0 under JDBC.